The top-player list observer uses a raw Observer. Its onChanged takes an Object, casts it to List, and carries dead locals such as an unused start value read from TOP_PLAYER_START. It should be a typed observer with only the lookup and submit, so the code is easier to read and type-checked at compile time.

Right now TopPlayerObserver implements the raw Observer. onChanged receives an Object and casts it to List. It copies activity into a this_$receiver local and again into a final topPlayerActivity. It sets start to 0 and then to TopPlayerActivity.TOP_PLAYER_START, but nothing reads start. The only real work is finding rvTopPlayer and passing the list to ToastUtils.submitList. I'll declare it as Observer<List> and take List directly, then look up the RecyclerView through the activity field. The sibling observers get the same treatment for consistency. That includes the transaction, winner, state and time-up observers.

Behaviour must not change. A null or empty list still goes straight to submitList with no filtering, as the class comment says. Only the transaction observer filters. A test should push a null list, an empty list and a populated list into the LiveData. It should check that each one arrives unchanged at rvTopPlayer's adapter. The registration site in TopPlayerActivity probably compiles unchanged against the typed observer, but it still needs a look.